All over the game logic, resource types are referred to by bare integers. Cost helpers, mission rewards, the AI's research check and end-of-game VP scoring all pass 0, 1, 2 or 3 instead of saying "material", "knights", "knowledge" or "victory points". The ResourceType class already names these types. The bare numbers make the code hard to read, and comments such as "paid as resource type 3" are needed only to explain them. Every place that picks a resource type should use its name. Behaviour must stay exactly the same.

In Game, the cost methods build their arrays with ResourceType.getSimpleBaseCost and a literal index. getAttackCost and getStealCost use 1, and getConnectCost uses 0 with an amount of 40. The AI loop and claimMission pay mission rewards with index 3. The AI decides whether to research by checking getResourceAmount(2). End-of-game scoring hands out each user's share of the VP pool as type 3 and then reads getResourceAmount(3) back into userVPs. A reader has to know the order in which ResourceType builds its types array to understand any of these calls.

ResourceType already has the named values MATERIAL, KNIGHTS, KNOWLEDGE and VICTORY_POINT, since its static block passes them to the constructor. I will index that array by the names too, so its layout and the names cannot drift apart. That only holds if MATERIAL through VICTORY_POINT really equal 0 through 3. I need to confirm that in ResourceType before relying on it; otherwise both the array filling and every replaced literal would change meaning. Going by the index-to-type mapping in BuildingType (mine and castle give 0, stable 1, library 2, vassal 3), the intended mapping is material 0, knights 1, knowledge 2, victory points 3. That means attack and steal cost knights, connecting costs material, the AI researches when it holds knowledge, and rewards are victory points.

Another option would be an enum, but getSimpleBaseCost, getResourceAmount, getType and getImage all take an int, and BBEvent compares resourceType as an int. Switching to an enum would touch serialization and every signature. Named int constants give the readability without changing types, so I will stay with them.

Some places are left alone on purpose. The random research call still picks a type with random.nextInt(ResourceType.getArraySize()), which is an index range and not a specific type. Event codes 50 and 51 are also literals, but they are event identifiers, not resource types, so they are outside this task. The same replacement is needed wherever else a literal resource index is used: BuildingType.buildCost and its resource mapping, TutorialMission images, GameUser.getResearchBonusLevels, GameLite score text, the BBEvent icon and VP checks, and the BBMission resource targets. There are probably more elsewhere, so I will search for remaining getResourceAmount, getSimpleBaseCost, getType and getImage calls with numeric arguments. Comments that explain the number, such as "paid as resource type 3", can be simplified once the name says it.

The behaviour should be identical, so tests should fix the current outputs. getAttackCost should put the building's defence in the knights slot and zeros elsewhere. getStealCost should put 1 in knights. getConnectCost should put 40 in material. A claimed mission should add its VPs to the victory-point amount. The end-game share should land in victory points too: a pool of 1200 with 250,000 of 800,000 points gives 375. A test that ResourceType.getType(VICTORY_POINT) returns the object built with that value would guard the array filling.